Library settings are read in several inconsistent ways. Some code goes through the general utility class, other code through separate property helpers. It is not clear which helper trims values, which one tolerates a restricted environment, and what happens when a value is malformed. Failures while reading the configuration directory, the default code page or dump settings are only logged at debug level, so a mistyped -D option goes unnoticed. I want every setting read one uniform way, and bad or unreadable values reported as warnings while the default is kept. The property names users pass must stay exactly as they are.

Right now ViewerConfig reads its settings through Utility.getIntProperty, getDoubleProperty and getStringProperty. These cover exec.maxthreads, exec.wait.ratio, exec.cpu.usage, ac.config.dir, ac.default.codepage, and whatever property name loadFontDirs is given. Other parts of the library read their settings through PropertyUtil, Settings or SystemProperties. The code in this file gives no promise about trimming, about what a SecurityException does, or about whether a bad number is reported. The catch blocks in the static initializer call Debug.d, so a failed config-directory or code-page lookup is logged at debug level only.

The root problem is scattered, overlapping helpers. I am making one small final class in de.torrino.util the single way to read system properties. It has getString, getBoolean, getInt and getDouble, all built on one private lookup. That lookup trims the value and treats a SecurityException as "not set". The number getters log a Debug.warn naming the key, the bad value and the default they fall back to. Utility shrinks to handleError and getExtensionClassLoader. I could instead keep the getters on Utility and just tidy them, but that leaves Utility as a catch-all that every class depends on. A separate class whose only job is settings is easier to find and to reason about. Every caller switches over, including Threads, Context and DwgDumper, so the old helpers can go.

In this file the switch is mechanical. MAX_THREADS keeps its Math.max(1, …) floor with Integer.MAX_VALUE as the default. WAIT_RATIO and CPU_USAGE keep 0.1 and 0.95. All four string lookups still pass an explicit (String)null default, so the "property absent" paths behave as before. The two Debug.d calls in the static initializer become Debug.warn, because a broken configuration directory or code page is something a user should see. The second code-page block, whose comment says failures are ignored without logging, keeps that behaviour. The flags type also changes from Flags to FlagSet. That affects the loadOptions and tableLoader fields, every constructor overload, and the getter overrides, so the Configuration interface and DrawingLoader need the same rename.

The executor's thread factory no longer gets Utility.getExceptionHandler(), because that method is going away. It now gets Utility.getExtensionClassLoader(). This only compiles if Threads.createThreadFactory takes a ClassLoader in that position, so I still need to check and adjust its signature. I also need to decide where uncaught exceptions in worker threads get reported now, probably through handleError.

The edge cases come from the lookup's contract. A value with surrounding spaces, such as " 4 " for exec.maxthreads, now parses after trimming. A non-numeric value falls back to the default with a warning and does not throw during class initialization. A zero or negative thread count is still raised to 1 by the existing floor. When reading user.home throws a SecurityException, configDir stays null, and the font cache directory then stays null as well. An unparseable code page, or one that parses to cpUnset, leaves ansi1252 in place for the static default.

Tests should cover the following. exec.maxthreads set to "abc" yields the default plus a warning. A padded integer is accepted. Zero is clamped to one. An invalid ac.default.codepage keeps CodePage.ansi1252 in the static setup and iso8859_1 in the second block. ac.config.dir, when set, wins over the user.home fallback. Constructors and getTableLoader round-trip FlagSet values unchanged.